In ReportField, two separate places work out where a key ends: the method that collects fields and the method that strips braces. Each has its own copy of the same logic, which stops at the nearer of the next space or newline, or at the end of the text. Keep one shared version so the two cannot drift apart. Key parsing should behave exactly as it does now.

Both loops find the end of a key in the same way. They take the index of the next space from offset. If no space exists, or a newline comes before the space, they use the index of the newline instead. If neither exists, they fall back to text.length(). The current code calls text.indexOf("\n", offset) up to three times per check. The two copies also differ in indentation, which shows they were maintained separately. I'll move this into one private static helper, keyEnd(text, offset). It does each indexOf once, keeps the rule that the newline wins only when it is found and comes strictly earlier, and returns text.length() when both searches fail. Both call sites then become a single assignment to nPos.

Behaviour has to stay the same. When there is no space but there is a newline, the result is the newline index. When there is a space but no newline, the result is the space. When both are missing, the result is the end of the text. A key at the very end of the text must still be read through to the last character. The substring(offset - 1, nPos).trim() that follows relies on nPos being at least offset, and that still holds. Tests should cover a key followed by a space, a key followed by a newline, a newline that comes before a space, and a key at the end of the text with no delimiter, in both methods.